In the chapter download manager's request listener, the second callback parameter of `responseFailed` and `responseException` is named `successLoader`. It is really the running download task, and the misleading name makes the failure handling harder to read. Rename it so the callbacks say what they receive.

In the anonymous `OnHttpRequestListener<String>` passed to `HttpDownloadChapterContent.runTask`, both failure callbacks take an `Object successLoader`. `responseFailed` casts it to `HttpDownloadChapterContent` to call `getError()`, so the object is clearly the request task itself. It has nothing to do with success or loading. The name probably comes from an older listener signature. It misleads anyone reading the error path, which then sets `failedCount` to 1 and `failedMsg` from the returned `ModelChapterContentError`.

I am renaming the parameter to `task` in both overrides and updating the one cast that uses it. Java parameter names are not part of the override signature, so the interface and other implementers need no change. Behaviour stays exactly the same, including the null check on `error` and the reset of `curRequest`. No new test is needed beyond checking that the code compiles and the existing download-failure handling still works.